The image loader's disk cache is supposed to be capped at 50 MB, as the configuration comment says, but in practice it grows without limit in the pictures directory. On devices with heavy image traffic this steadily eats storage. The on-disk cache should stay bounded at the documented 50 MB, evicting older entries as needed. It should keep using the same directory and MD5-of-URI file names. If the bounded cache cannot be set up, the app should still start with working image loading.

The application setup builds an ImageLoaderConfiguration and passes an UnlimitedDiscCache over FileUtil.mPicturesDir directly to diskCache. It then chains discCacheSize(50 * 1024 * 1024) and discCacheFileNameGenerator(new Md5FileNameGenerator()). My understanding of Universal Image Loader is that those size and naming settings only shape the default cache the builder creates itself, so they are probably ignored when an explicit cache instance is supplied. That would explain why the directory is never trimmed: the cache type is unlimited by definition, and the 50 MB figure never reaches it.

Instead of dropping the explicit cache and relying on the builder's defaults, I want to keep control of the directory. So I plan to construct an LruDiscCache myself, giving it the same directory, an Md5FileNameGenerator and the 50 MB limit. That puts the limit and the naming on the cache object itself. The LruDiscCache constructor declares IOException, so I need to import java.io.IOException and wrap the construction in a try/catch. I'll hold the result in a DiskCache variable and set it to null on failure. I expect the builder then falls back to its own default cache, which would honour discCacheSize and the file name generator, but I should confirm that behaviour in the library version we ship. Keeping those two chained calls costs nothing and makes the fallback match the intended settings.

For testing, I should fill the cache past 50 MB and confirm total usage in mPicturesDir stays at or under the limit. I should also check that cached files still use MD5-derived names. A forced IOException, for example from an unwritable directory, should still leave images displayable.